The math-question capture in CFFuncMathQuestion wipes its temp files on every call, even when the caller asks to keep them. When the output folder's parent directories are missing, the cropped image cannot be saved. Temp cleanup should respect the caller's choice, and saving should work on a fresh path.

Right now the method calls deleteTempFile() unconditionally. The comment even admits it ignores clearTempFile. So any caller that wants earlier crops kept, perhaps for debugging or reuse, loses them anyway. The fix is to wrap the delete in a check of clearTempFile. I'm not removing the delete, because callers that pass true still depend on the cleanup. I still need to confirm how clearTempFile is set, probably from a call parameter or a field, so its default keeps today's behavior for existing callers.

The second issue is dir.mkdir(). It only creates the last path segment, so when BASEPATH (or TEST_BASEPATH) has missing parents, the directory never gets made and the jpg write under filepath fails. Switching to mkdirs() creates the whole chain. A test should cover two things. First, a file survives a call with clearTempFile false and is deleted when it is true. Second, a nested, absent BASEPATH gets created.